Fragment back handling goes through a hook with the odd name `onBackPressed2`. Nothing about it says why the "2" is there, and it makes fragment code harder to read. Give the hook a plain, conventional name across the base fragment class and every subclass, with back-press behaviour staying exactly as it is.

Right now `OwletFragment` declares an open `onBackPressed2()` that returns false by default. In `onStart` it hands `owletActivity.invokeLambda` a lambda that calls this method, so back presses only reach the fragment between onStart and onStop. Many subclasses override it, and a few also call it directly from their own click handlers, for example `WifiConnectionFailedV2Fragment`, `HelpVideosFragment` and `ScrubbableGraphTooltipInfoFragment`. The "2" suffix is unclear and carries no meaning, so I'm renaming it to `onBackPressed` and leaving the signature and Boolean contract alone.

Since this is a pure rename, every override and every direct caller has to change together, or the build breaks on `override` modifiers that no longer match anything. The comment in `onStart` that names the method needs updating too. Fragment has no `onBackPressed` member that this could clash with, as far as I know, but I'll confirm that when it compiles. A quick check should show that a fragment which consumes the press still returns true, and that the base default still returns false.